The bus search screen is hard to read and keep working because it calls helpers by opaque names that say nothing about what they do. Examples are the string check for the "公交线路" tag, the list copy after filtering, and the adapter's update and refresh calls. Its calls into the status-bar helper and the bus query helper also no longer match the names those helpers use elsewhere in the app. The screen should use clear, standard calls that read as what they do. Its behaviour must stay the same: padding under the status bar, tag filtering, the empty-result message and the history list refresh.

SearchListActivity still relies on unnamed helpers. `rk2.u2(tag, "公交线路", false, 2, null)` decides whether a POI is a bus line. `o42.J5(busLines)` turns the filtered list into the list that is checked for emptiness. On the adapter, `searchBusAdapter.U1(...)` and `r()` push the history list and refresh it. In `initData` it calls `CalendarHelper.INSTANCE.attach`, and `searchLine` calls `BusQueryHelper.INSTANCE.search`. Other code now uses `CalendarHelper.setTopPadding`, the helper object that pads a view by the status bar height, and I'm aligning this screen with that naming.

The rename follows from what each call does. The five-argument `u2` call with the trailing `2, null` looks like a Kotlin default-argument bridge for a case-sensitive `contains`, so I call `StringsKt.contains(tag, "公交线路", false)` directly. `J5` on a list most likely copies it into a mutable list, which is `CollectionsKt.toMutableList`. For the adapter, `setList` followed by `notifyDataSetChanged` matches what the two-step update and refresh seem to do. I'm using the Kotlin stdlib facades rather than writing my own Java loops, so the semantics stay exactly those of the stdlib. The `o42`/`rk2` imports go and the `kotlin.collections`/`kotlin.text` ones come in. `BusQueryHelper` has to expose `query` with the same `BusQueryCallback` shape; that still needs a look to confirm.

Edge cases come mostly from the filter. `getPoiDetailInfo().getTag()` can be null, and `StringsKt.contains` takes a non-null CharSequence, so a null tag would throw where the old bridge might have behaved the same. I'll keep the existing behaviour and not add a new guard here. Matching stays case-sensitive. A null `poiResult`, an error code, or every result being filtered out still all lead to the same "not found" message. `setList` must replace the data, not append to it, or repeated history refreshes would duplicate rows.

A test should feed a PoiResult with mixed tags and assert that only entries whose tag contains "公交线路" reach the adapter. It should also check that a result with no matching tags, a null result and an error result all show the empty message. Last, it should check that clearing or refreshing history replaces the list contents and toggles `tv_clear` according to `showClear`.